The weapon, mod and attachment screens read weapon stats by bare numeric slots 0 through 4. Nothing in the code itself says which slot means range, damage, accuracy, fire rate or mobility, so readers have to lean on comments. The stat slots should be referred to by meaningful names everywhere, so the code reads clearly and the screens cannot drift out of step.

At present SelectWeaponLayout sets each stat bar with Weapon.getStat(pWeaponIdx, n), where n is a literal 0 to 4. A comment explains that the order is range, damage, accuracy, fire rate and mobility. The same literals show up in SelectModLayout (which also indexes mStats on mods), in SelectSecondaryAttachment (which also indexes mStats on attachments), and in the switch in AttachmentAdapter. The only link between a number and its meaning is convention, so one mistyped index would quietly show the wrong stat on a bar.

I mean to put named index constants on Weapon, namely RANGE, DAMAGE, ACCURACY, SPEED and MOBILITY. They have to be compile-time constants so they can serve as switch case labels in AttachmentAdapter. That adapter then needs an import of Weapon. Their values must stay 0 through 4 in the existing order so that getStat and the mStats arrays return exactly what they return now. A test should confirm that each bar still shows the same value as before, with mods and attachments included.